The private screen-centring helper in LaunchPadUI is spelled seLocation, and the comment in createLaunchPadFrame repeats the typo. It reads like a mistake and is hard to search for. The name should be spelled correctly, with the same spelling used by the matching helpers in the other screen classes.

createLaunchPadFrame sizes s_stJFrame, sets its icon and then calls seLocation. That helper reads the screen size from Toolkit and centres the frame using its current 638x525 size, before the later pack(). The helper works fine. Only the name is wrong, and the comment explaining the ordering copies the typo. I'll rename it to setLocation and fix the comment in the same pass so they still agree. Since LaunchPadUI only implements interfaces and doesn't extend a Component, a no-argument setLocation can't collide with an inherited method. The same misspelling appears in AboutScreenUI, AttributionScreen and both StartupScreen classes, so I'll rename those too. AttributionScreen's helper is package-private and AboutScreenUI calls it, so that call site has to change as well.

In the JWindow and JDialog subclasses, the new no-argument method sits next to Component's setLocation(int,int) and setLocation(Point). That makes it an overload, not an override, but I should still check that nothing resolves to the wrong one. Behaviour should not change. A check should confirm the project compiles with no remaining references to the old name, and that the launch pad still opens centred, for example at 321,249 on a 1280x1024 screen.